The presenters that subscribe to Rx streams store each subscription handle in a local typed with the short, unclear name `ev.b_2`. Readers can't tell what that type is without chasing it down, and the same type shows up as a bare `b_2` import in several presenters. We want every subscription handle in these presenters, including the error, enable, BIC and account-resolution subscriptions in AccountFieldPresenter, typed as RxJava 3's standard disposable. That way the code reads plainly and matches the library the streams come from. Behaviour must not change: the same subscriptions are made, checked and added to the same disposable containers.

In AccountFieldPresenter, four subscriptions are held in locals of type `ev.b_2`. Three come from `y0(...)` calls on observables: the error-text stream mapped through `applySchedulers`, the enable-flag stream and the BIC stream. The fourth comes from `a(...)` on the scheduled `flatMap` single that feeds the account resolver. The last one is null-checked and then passed to `Av.a_2.a(disposable, getDisposables())`. Nothing in the file says what `ev.b_2` means, which makes the lifecycle handling hard to follow. The code already uses `io.reactivex.rxjava3.schedulers.Schedulers` elsewhere in the project, so these streams are probably RxJava 3. The value returned by `subscribe` is most likely RxJava's `Disposable`.

My plan is to retype each local as `io.reactivex.rxjava3.disposables.Disposable`. In this file I use the fully qualified name, because the file already refers to other types by qualified short package names, and I don't want to add an import that could clash with something. Some other presenters, such as BankBranchPresenter, InterestTypePresenter, PeriodPresenter and ConfirmationPresenter, import `ev.b_2` and use bare `b_2`. There it is cleaner to replace the import and write `Disposable`. EmployeeCertificatePresenter qualifies the name inline the same way this file does, so the same treatment fits.

The risk is a type mismatch. This only compiles if the return types of `y0`, `a`, `h` and `B` are assignable to `Disposable`, and if the helpers that receive the handle accept it: `Av.a_2.a`, `addDisposable` and `getDisposables()`. I still need to check those signatures. If `ev.b_2` is not the same type as `Disposable`, or a subtype of it, the helpers might need adjusting too. Lambdas and error handlers stay exactly as they are, including the handlers that build a message but never log it. Changing that is out of scope for a typing change.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles. On top of that, a presenter test should confirm that after attach the subscriptions still reach the composite disposable and are disposed on detach. For example, disposing `getDisposables()` should stop `setError` and `setEnable` updates when the field model changes.